Cropping an avatar can leave the "Processing" loading indicator stuck on screen. When the crop view is gone, the crop fails, or saving the result does not succeed, the spinner keeps showing or appears late. A failed save also gives the user no message. Every failure path should clear the indicator, and a failed save should tell the user something went wrong.

Right now the coroutine starts a separate `loading` job. That job waits 400 ms and then calls `switchLoading(true, ...)` with the Processing text. The early exits never touch that job. These are the null `cropView` return, the `getOrElse` return after a failed crop, and the path where the save check does not pass. So the delayed job still fires and the indicator stays up with nothing to dismiss it. The save-failure path is also silent. The crop failure already shows a tip inside the `withContext` block, so it needs no second message.

For the null `cropView` case, cancelling `loading` is probably enough. That check runs right after the job starts, well before the delay can have elapsed. After the crop has run on `Dispatchers.Default`, the indicator may already be visible, so there I cancel the job and also call `switchLoading(false)`. For the save failure I add an else branch that does the same and then shows the `TipSomethingWrong` tip. A test should force a crop failure and a save failure and check that no loading indicator remains afterwards, and that the tip appears in the save-failure case.